On the member collection screen, a failed network request does nothing at all. No message appears, the pull-to-refresh spinner keeps spinning, and the other tabs stay disabled, so the user is stuck. A failure should tell the user, end the refresh and re-enable the tabs.

Right now `onError` in MemCollectActivity is an empty method. `initViews` disables the other tabs through `checkTab(index, false)`, and the comment says only `onSuccess` turns them back on. So when a request fails, nothing ever re-enables the tabs. The XListView also stays in its refreshing or loading state, and the user gets no feedback. The fix belongs in the error path, and it should do what a reply does: show a toast using the existing `R.string.network_exception` string, call `listView.finishRefreshOrLoad()`, and call `checkTab(currentIndex, true)`. I'll also update the comment on `checkTab` so it says either reply re-enables the tabs.

I'm not adding any retry logic or keeping the old data visible. The aim is only that a failure is visible and that the screen never stays locked. In the test, I run the server down and trigger `autoRefresh`. It should check three things: the network-exception toast appears, the header goes back to its "下拉刷新" idle text, and on a freshly built activity `tab_second` becomes enabled.